The views, dialogs and adapters still wrap every `findViewById` lookup in an explicit cast, for example `(Button) view.findViewById(...)` or `(RadioGroup) view.findViewById(...)`. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should be written without the casts across the codebase, with no change in behaviour.

In `FolderOptionsDialog`, the two edit buttons `editDefault` and `editPersonal` and the radio groups `rg` (`col_count_group`) and `rg2` (`col_layout_group`) are each assigned through a cast on `view.findViewById`. Against the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same type checks at compile time and the same runtime behaviour. A wrong ID or type still fails as a `ClassCastException` at the same point as before. The listeners and `setChecked` calls do not change.

I apply this consistently in other dialogs and adapter ViewHolders as well (production, signed documents, NFC tags, notifications, journey forms and others) rather than fixing one file. A partial cleanup would leave the warnings behind. One edge case is a lookup whose result is passed straight to a method instead of being assigned, because inference can fail there. Those cases probably need to stay cast or get an explicit type. I also need to confirm that the compile SDK is high enough for the generic signature. There is no new logic to test. A build without warnings and the existing UI tests that open these dialogs are enough.